The profession-people search test only confirms that a result row contains the hospital name ("第一人民医院"). It does not check that the results list is actually visible on screen. A layout where the list is hidden or pushed off-screen would still pass. The test should also confirm the list really appears, below the search bar and the doctor/hospital switch.

Today the test gets the inner ListView from the PullToRefreshListView at R.id.listview. It waits until the adapter holds exactly one item once header and footer views are excluded. Then it builds that row with getView and uses findText to look for "第一人民医院". That row is inflated on its own, so the check passes even if the list itself has zero height, is gone, or sits off-screen. For example, the search bar or the doctor/hospital toggle could take up the space and collapse the list to nothing, and the test would not notice. I want the test to also confirm the ListView occupies part of the window.

The simplest check is getGlobalVisibleRect. It returns false when the view is not shown or has no visible area. That fits better than comparing coordinates against the search bar, which would tie the test to one exact arrangement. This needs assertTrue and an android.graphics.Rect import. Under Robolectric the activity probably needs to be laid out for this to be meaningful, and the harness used here still needs a look to confirm that.